The continuation class for NetworkingLinkVerificationViewModel's onNetworkedAccountsFailed does not compile. It refers to Continuation2, ContinuationImpl and DebugMetadata, and none of them is imported or resolvable. It should build against the standard Kotlin coroutine types, the same as the other continuation holders in the project.

OnNetworkedAccountsFailedContinuation extends ContinuationImpl and carries a @DebugMetadata annotation, but the file imports only the view model and the session manifest. Its constructor takes a Continuation2 and casts it to Continuation2 when calling super. Continuation2 is an unclear name, and I don't think it matches the parameter type ContinuationImpl's constructor expects. The fix is to use kotlin.coroutines.Continuation and import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The fields, the wildcard generic bound and the debug metadata stay as they are.

I could write a local Continuation2 alias type instead, but that would keep a parallel hierarchy that ContinuationImpl doesn't know about. The sibling classes, such as the PartnerAuth, polling and flow continuations, are moving to the same real types, so staying consistent matters. The cast to the raw Continuation is needed for the wildcard-typed argument to reach ContinuationImpl's constructor, and I'll keep it. The check is that the class compiles and that constructing it with a parent continuation stores viewModel.